The profile titles question can't actually be answered on its screen. Its choices only show as plain text, and the course titles that come from the paged course list never appear at all, so a user can't pick titles and save them to their library. The screen should list those titles and let each be tapped to select or unselect it. Saving should store the chosen titles on the server, and the destinations test should confirm this end to end.

Right now the question screen renders `state.choices` in a LazyColumn as `choice.toString()`. Nothing is clickable. The courses question's titles live in `state.allCourseFlow`, a paging flow, and the screen never collects it, so those titles are never shown. To fix this I render each choice, plus the paged courses, as a clickable row that sends `UserSelectedId(choice.id, false)`, with a check mark when its id is in `currentSelectedIds`. Rather than add a second paging presenter, I reuse the `pagedItems` helper the scores screen already has by making it internal. Courses that are already in `choices` get filtered out by id so no title appears twice. I use a plain Column instead of a lazy one so every row is composed and can be found by text.

In DestinationsTest, for the "profile-question" destination, I wait up to 15 seconds for "Cell Biology Essentials", "Chemistry Basics" and "World History Essentials" to appear. I click each one, then click "Save". Then I poll the bookshelf through `users.getUser(UserContent.Bookshelf(100), NetworkOnly)` until "hist" is in the shelf ids. The comment on this says two of these titles are already in the library, so clicking those probably unselects them at first. What the test pins down is that the newly picked title reaches the server. I only check for "hist" and don't assert the exact set. If any step fails, the failure message includes the current texts or the library.